Several activity subclasses in the app, including the certificate query result screen, reach their view-binding, background-task, SDK-version and intent-builder helpers through short, unclear names such as org.a.a.c.c_2, org.a.a.a_2 and org.a.a.c_2. Nobody can tell what these calls do without tracing each one, and two unrelated types share the simple name c_2. These classes should instead use the standard AndroidAnnotations API under its real, descriptive names. Screen behaviour must stay exactly the same: view binding, window setup, background loading, back-key handling and intent building.

Right now CertificateQueryResultActivity_ implements org.a.a.c.a_2 and b_2 and holds a c_2 as its onViewChangedNotifier_. In onCreate it swaps its own notifier in with the static c_2.a, runs init_ and super.onCreate, then swaps the previous one back. After that it calls setContentView, and the overrides of that method call the instance method a on the notifier, which in turn triggers onViewChanged(org.a.a.c.a_2). init_ registers the activity with another static c_2.a, cast to b_2, and requests FEATURE_NO_TITLE. getResultImg passes an org.a.a.a_2.a_3 task to org.a.a.a_2.a. onKeyDown compares org.a.a.c_2.a() against 5. IntentBuilder_ extends org.a.a.a.a_2.

The trouble is readability and traceability. The name a is used for at least four different operations: swapping the notifier, registering a listener, notifying of a view change, and reading the SDK level. The static overloads on c_2 are told apart only by the cast to b_2. Also, org.a.a.c_2 and org.a.a.c.c_2 are different types with the same simple name. From the call sites and comments I can map each one to an AndroidAnnotations API type. a_2 in the view package is HasViews, b_2 is OnViewChangedListener and c_2 is OnViewChangedNotifier, whose three a methods are replaceNotifier, registerOnViewChangedListener and notifyViewChanged. org.a.a.a_2 with its inner a_3 is BackgroundExecutor with Task and execute. org.a.a.c_2.a() is SdkVersionHelper.getSdkInt(). org.a.a.a.a_2 is ActivityIntentBuilder.

I could add thin wrapper classes with better names that forward to the existing ones. That would leave two parallel sets of types to maintain. Importing the org.androidannotations.api classes directly removes the unclear layer entirely and makes each call read the way the library documents it. I keep the explicit (OnViewChangedListener) and (HasViews) casts. They cost nothing and make it clear which overload is meant. The Task constructor arguments ("", 0, "") and the SDK threshold of 5 stay exactly as they are.

Ordering is the main thing that must not move. init_ still has to run before super.onCreate so that requestWindowFeature comes before any content. The previous notifier still has to be restored straight after super.onCreate. setContentView still has to run after that, through the overrides, so views are bound and onInit fires right after inflation. The back-key branch keeps its repeat-count check. I also need to confirm the project's build actually depends on the AndroidAnnotations API artifact that provides these classes. That needs a look at the build configuration.

The same substitution applies to the sibling classes: CertiQuerySecondStepActivity_, BannerWebActivity_, AuthOrgListPageActivity_ and probably others built the same way. Comments that name the old calls, such as "handed to org.a.a.a_2.a", should be reworded so they don't point at names that no longer appear. Afterwards I want to search the project for any remaining org.a.a references. Whether the org.a.a classes can then be removed depends on whether anything else still uses them, and that needs checking rather than assuming.

A test should first pin down that everything compiles with the new imports. Then it should check that launching the activity through IntentBuilder_ binds every view field, including origCertContent, cert_result_text and segLine1, and that onInit runs once after setContentView. It should confirm that getResultImg does its work off the main thread and that onGetResultImg is delivered on the main looper. Finally it should check that the window has no title and that back-key handling behaves as before.